The menu fragments no longer agree on the shared base class's field names. CartHeaderFragment still assigns the old header-layout field, so it is out of step with the renamed base class. It should compile and wire its header layout the same way SubMenuFragment and SecretMenuFragment now do.

In onViewCreated, CartHeaderFragment looks up R.id.cart_header_layout as a ConstraintLayout and stores it in contentLayout, a field it probably inherits from MenuFragment. The menu base classes are being consolidated. SecretMenuFragment now extends MenuFragment instead of MenuFragment2 and assigns menuInfoContainer and rvMenus. SubMenuFragment also writes its header layout into menuInfoContainer. So the inherited field is now called menuInfoContainer, and any fragment still writing to contentLayout either fails to compile or fills a field the base setup never reads.

The fix is to assign the same view to menuInfoContainer and change nothing else. The view ID, the cast and the rest of the method stay as they are. rvMenus and toolbarView already match the names SecretMenuFragment uses. I should still check whether any other code in this file reads contentLayout, and whether the base class expects menuInfoContainer to be set before or after its own setup runs. SecretMenuFragment's comment says the fields are assigned before the base call. A test should confirm the cart header layout ends up in menuInfoContainer and that the header still animates and lays out as it did before.